The realm change listener for gas spreads is hard to read. In both the EIP-1559 path and the legacy path, the locals carry meaningless numbered names such as bigInteger, bigInteger2 and gasSettingsActivity2. A reader cannot tell at a glance which value is the max fee, which is the priority fee and which is the gas limit. I want the locals in both paths to have names that say what they hold, with behaviour left exactly as it is. This code decides the custom fee and limit shown to users, so it needs to be easy to review.

When the realm gas spread changes, the listener rebuilds the gas spread on the settings activity. Both branches then do the same things. They take the CUSTOM option from the spread and read maxFeePerGas and priorityFee from its fee result. They turn customGasLimit into a BigInteger and back into a BigDecimal, which drops any fraction. They call setCustom with a time estimate based only on the max fee, and they pass the selected option to the slider. The EIP-1559 branch also updates the base fee label. The legacy branch ends with speedAdapter.refresh() and returns. The comments already explain this, but the variable names work against them. bigInteger through bigInteger6, feeResult2, selectedGasFee2 and gasSettingsActivity2 force the reader to trace each assignment to learn what a value means.

The fix is a pure rename. In the EIP-1559 branch, the two fees and the limit become maxFee, priorityFee and gasLimit. In the legacy branch, the activity reference becomes activity. The rebuilt spread becomes legacySpread, and the other values get a legacy prefix: legacySelectedFee, legacyFeeResult, legacyMaxFee, legacyPriorityFee and legacyGasLimit. I am not merging the two branches into a shared helper, even though they repeat almost the same steps. That would change the structure, and it would have to deal with the base-fee-label difference. A rename can be checked line by line, and a rename is all I want here.

Why the prefix and not the same short names in both branches? The cases sit in one switch. Whether the first branch's locals stay inside its own block or are visible in the switch scope still needs a look. If they are visible, reusing maxFee or feeResult in the default branch would not compile. Distinct names avoid that question and also make it clear which path a value belongs to.

Naming the legacy activity local activity shadows the field this.activity. Java allows this, and the local is assigned straight from that field, so both refer to the same object. The right-hand side has to stay written as this.activity so the assignment is not self-referential. After that line, every use inside the branch goes through the local, as before. The existing realmGasSpread local in that branch keeps its name and its cast from obj.

I must keep everything else the same: the order of the calls, the isValid() guard, the truncating round trip of the gas limit, estimateCustomTime taking only the max fee, and the EIP-1559-only label update. None of these should be "fixed" in passing. Each new name has to replace the old one at every use. In particular, setCustom in the legacy branch has to take the legacy max fee twice, once directly and once through estimateCustomTime, just as it does now. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour does not change, tests should confirm that it really is the same. For both a legacy spread and an EIP-1559 spread, a change event should leave the custom option with the max fee and priority fee taken from the rebuilt spread's CUSTOM entry. A fractional custom limit such as 21000.7 should end up as 21000. The base fee label should change only on the EIP-1559 path, and the speed adapter should be refreshed on the legacy path. If such tests exist, they should pass unchanged. A clean compile also confirms that no name collides across the switch cases.